The CI import test only checks the import status and its written/updated/error counts. It never checks that the column values actually end up on the imported configuration items. It also passes the CI import a field mapping built differently from the one the relationship import uses, which is the way the CI processor reads fields. The test can therefore stay green even when no cost is stored. It should prove that each CI carries the value from its row. When a title appears twice, the CI should hold the value from the last row, and only one CI should exist for that title.

Today the single-CI scenario in CiImportsTest runs through `run`. That builds its mapping with `ImportRun.mapping(item, "title", "0", "cost", "1")`, so each field's source name stays whatever that helper puts there. The relationship scenario uses `side`. It builds a one-field mapping for "title" and then overwrites the field's source name with its source field guid, because its Javadoc says the title field is named by its guid. So the two scenarios describe the same CI definition in two ways. The only assertion on the CI scenario is the "COMPLETED 2/1/0" string, which says nothing about the stored fields.

My guess is that this mismatch is why nothing catches missing values. If the processor looks fields up by guid and the mapping carries another name, rows may be counted as written while the cost, and maybe the title, never land. I'd rather not reason about that from the outside. I want the test to read the stored items back and check them.

For the mapping, I'll make `side` general instead of adding a second helper. It becomes `byGuid(ci, fieldsAndColumns...)`, which passes the pairs to `ImportRun.mapping` and sets every field's source name to its guid. Both relationship sides then become `byGuid(ci, "title", "0")` and `byGuid(ci, "title", "1")`, and `run` uses `byGuid(item, "title", "0", "cost", "1")`. I'm leaving `ImportRun.mapping` alone. Other tests probably rely on its plain naming, and the guid naming is specific to how this processor reads a CI. The loop has to cover every field of the mapping, not just the first one as `side` did, or "cost" would keep its old name.

To read back, I'll add `valueOf(ci, title)`. It calls `_itemService.getByField(ci.getId(), "title", title, new DependencyFilter.Builder().build())` inside `TransactionCallbackUtils.executeInNewTransaction`. The import completes in its own work, so a fresh transaction should see the committed rows and let the dynamic values load without a stale session. That is likely, though I should confirm it against how `getByField` loads the values. The helper asserts exactly one item comes back. That matters for the duplicate-title case, because it shows the second "Server 1" row updated the first CI instead of creating a second one. The helper then returns `getDynamicFieldValue("cost")`.

The assertions after the existing status check are 30L for "Server 1" and 20L for "Server 2". That pins both the last-row-wins rule and plain writes. I expect cost to be held as a long. If the field type stores it as another numeric type, the equality will fail, so I need to check what the cost field's `FieldType` maps to before relying on `Long`. The helper returns `Object` so the comparison stays strict about the type.

The rest is housekeeping. I need the new imports (`List`, `TransactionCallbackUtils`, `AggregateDynamicItem`, `DependencyFilter`). I'll update the class Javadoc to say that the column values are imported too. The `run` Javadoc should note that it opens the admin session. The relationship scenario's expected outcome, "COMPLETED_WITH_ERRORS 1/0/1" with the empty-search code on line 3, should not change, since only the way its mapping is built moves into the shared helper.